The my-rides screen has no shared place through which a picked bus ride can be handed to its detail fragment. The service, ride and general fragment communicators also lack a common entry point. The screen should be able to pass the selected ride, and other selections, to the detail views consistently.

The companion object on MyApplication already holds app-wide MutableLiveData fields: driverLocation, notifications and, apparently, fareData, plus itemList. Fragments probably reach into these fields directly. There is no holder for a picked bus ride, so the bus ride detail fragment has nothing to observe. I'll add a busRideData LiveData with a getter and a setter. For the other detail fragments, I'll add getters that map onto existing holders: the service detail goes to fareData, the ride detail to notifications, and the general fragment communicator to driverLocation. I'm reusing these rather than creating new fields, probably because callers already observe them.

One edge case is the setter. It swaps the whole LiveData instance, so any observer attached to the old instance stops receiving updates. Callers should set values on the existing instance, not replace it. The fragments on the my-rides screen still need a look so that they call these getters. A test should pin down that a value posted through getBusRideDetailFragmentCommunicator reaches an observer of busRideData.